The circle feed test and the circle topic test each carry an identical copy of the like-twice-then-unlike check for post c2. The check should exist in one shared place, so that any fix to its assertions or cleanup reaches both feed and topic tests together.

Right now the feed test and the topic test each have the same block. It finds the praiseListView in the row and taps praise twice before the answers arrive. It waits for the answers and asserts that 老郑 is listed. It then taps once more, waits for the "已取消" toast and asserts that the like key "1:c2" is gone from the store and the name is no longer shown. A finally block removes the key. Two copies mean they can drift. I'll move the block into the shared Circle test helper, taking the row and the post gid. The gid parameter builds the key "1:" + gid, so the helper isn't tied to c2.

Circle then needs imports for R, PraiseListView, assertTrue and assertFalse. Inside Circle it can call await and store() directly. Each caller keeps its own way of finding the row, because the feed and the topic page locate it differently, and then calls Circle.likeTwiceThenUnlike(row, "c2"). CircleTopicTest drops the assertFalse and PraiseListView imports it no longer uses. The assertions stay exactly as they are, including the cleanup in finally.